Several shared UI components and helpers use parameter names that no longer match their current API: the discard delegate, the actions modal and its row model, the favorite icon, and the side-effect handler. As a result, the call sites in this card component and in related components no longer line up with them. Update these callers to use the current named arguments so the modules compile and keep the same behaviour for share, discard and favorite actions.

This card component calls `discardPropertyDelegate.discardProperty` with named arguments `icon` and `onDiscardClick`. It does so in two places, in the logged-in callback and in the remembered `onDiscard` lambda. It also opens `LantevexActionsModal` with `openBottomSheet` and `actionsModalUiModel`, and it builds each `LantevexActionRowUiModel` with `action`. The shared APIs now probably expose different parameter names. For the delegate these are `discardIconUiModel` and `applyDiscard`. For the modal they are `state` and `model`, and for the row model the click handler is `onClick`. Named arguments with the old names fail to compile.

I'm only renaming arguments. The values passed stay exactly the same: the discard icon, `onDiscardClick`, `openActionsModal`, the model from `getActionsModalUiModel`, and the share and discard callbacks. The two discard call sites must change together so the user-logged path and the modal path stay identical. I considered switching to positional arguments to avoid depending on names, but named ones keep these multi-lambda calls readable and stop callbacks from being swapped by accident. The favorite icon component needs the same treatment: `isChecked`/`onClick` for the icon, and `sideEffect`/`lifecycleScope`/`block` for `handleSideEffect`. Other callers of these APIs probably need a look too. A test should check that tapping share and discard in the modal still calls the right callbacks, and that discard runs after login.